StateUpdater refers to Kotlin runtime types and helpers through short, unclear names such as bc.Function1, nb.Unit, cc.Intrinsics, ob.c0_2.T and P, and nb.l_2. Nothing in the names shows which standard library piece each one is, so reading or changing the rail, favorites and set branches means guessing what "T" or "P" does to a set. I want these references spelled out with their fully qualified Kotlin standard library names, and the branches' behaviour kept exactly as it is, so the class can be read and checked against the real library.

StateUpdater is a single Function1 whose invoke switches on kind and works with one captured id. Most branches begin with a null check through cc.Intrinsics. The helpers it calls have opaque names: ob.c0_2.T and ob.c0_2.P on sets, ob.z_2.i0 on the removals, kc.u.T and kc.t_2.R on strings, nb.a_2.b to wrap a caught Throwable, and nb.l_2 as the type that marks a failed parse in case 6. The behaviour is readable only from the comments. Case 0 adds id to hidden when it is in the order and not yet hidden. Case 1 moves id to the end of the visible items and takes it out of hidden. From those comments, T on a set adds an element and P removes one.

The cause is naming, not logic. Each of these aliases stands for a well-known Kotlin piece: Function1, Unit, Intrinsics, SetsKt plus and minus, StringsKt, ResultKt.createFailure, and Result.Failure. I replace each reference with its fully qualified standard library name. I keep them inline and qualified rather than adding imports, because a bare Unit, Intrinsics or Function1 in a Java file would be as unclear as the old names. The other classes that use similar short aliases, the merged coroutine bodies now written as SuspendLambda with Function2, are being converted the same way, so the project stays consistent.

Where I am sure of the meaning, I also use the real member names. In cases 0, 1 and 14 to 18, T becomes SetsKt.plus and P becomes SetsKt.minus, which matches the rail comments and the add/remove pairing of kinds 14–15 against 16, 17 and the default. In cases 9 to 11, and for the StringsKt calls in cases 5 and 6 and the MapsKt call, I change only the owner for now and keep the short member names. Those still need a look to confirm they resolve. Case 10 assigns the minus result to a LinkedHashSet, so that declared type also needs checking against what the library returns. I leave ob.n_2.x0/y0, kc.n_2.n0 and e0, and the j2 types alone. I am not yet sure what they map to, and a wrong guess would change behaviour without any sign.

Case 6 is the delicate one. The code wraps Instant.parse in a try block and stores either the epoch millis or a failure object, then tests that object with instanceof to fall back to the current time. The wrap call and the instanceof target must refer to the same failure type. Otherwise a bad updatedAt would be treated as a value instead of falling back. ResultKt.createFailure produces Result.Failure, so I switch the two together.

Edge cases I want to keep: case 0 returns the normalized state unchanged for an unknown or already hidden id. Case 1 has to keep the example order, where [a, b, c, d] with b and d hidden gives [a, c, d, b] when handling d. Case 6 returns null when the position does not parse. A null or malformed updatedAt must still count as updated now. Unit is still returned from case 7.

A test should pin down the rail transitions for kinds 0 and 1, including the unchanged-normalized result. It should check that kinds 14 and 15 add id to a set and that 16, 17 and the default remove it. For kinds 8 to 11 it should check which of favoriteIds, removals and pinnedIds change. For case 6 it should cover the null position, a valid ISO-8601 updatedAt, and a malformed one that falls back to the current time.